The V2 home feed tab fragment no longer builds against the code around it. The view contract its presenter reports through now uses different callback names. The host-activity listener exposes its organization, user, learning credits, smart-bite score and session service differently. The logging switch in EdDataConstant has another name, and the event bus calls use short, unclear method names. The fragment needs to compile against the current contract, listener, constants and event bus again. Behaviour must stay exactly as it is: carousels, wallet tile, assignment counts, card dismiss and delete messages, and event handling.

Right now the fragment overrides presenter callbacks named showAssignmentCount, showSkillCoinBalance, showError, onDismissResult, renderTodayLearning, renderTeamFeed and renderCustomTab. The view interface it has to satisfy declares setUserAssignments, walletBalanceCallback, deleteCardCallback, dismissCardCallback, todayLearningCallback, feedsCallback and searchCallback. The parameter types match: AssignmentCollection?, WalletBalance?, Boolean with String?, and List<Card>? with HorizontalCarouselItem?. So every old `override` points at nothing, and the interface members go unimplemented. The fix is to rename the overrides and keep their bodies. I don't want to add adapter methods that forward from the new names to the old ones. That leaves two names for one thing, and it would mean changing the presenter to match this fragment, not the other way around.

One detail needs care. The interface names the deleteCardCallback parameters (success, cardId), but the fragment treats the second one as a message. When response is true it shows `message`, and otherwise it shows mSomeThingWentWrong. Kotlin lets an override keep its own parameter names, so I'll leave the body and its names alone. Whether the presenter really passes a message there is worth a separate look, but it isn't part of this job. The same goes for dismissCardCallback: its string goes to carouselAdapter.notifyCardDismissed as it does now.

Next is the host listener. In onAttach and in the card-menu, mini-card and cache-update paths, the fragment reads fragmentListener?.organization, .user, .continuousLearningCredits, .smartBiteScore and listener.sessionManagerService using property syntax. Those reads only resolve if the listener has Java-style getters or Kotlin properties. The listener now declares them as functions, probably getOrganization(), getUser(), getContinuousLearningCredits(), getSmartBiteScore() and getSessionManagerService(), so I'll call those directly. The null-safety stays the same: fragmentListener?.let still guards the bottom sheet, openCardDetail and createUserClickListener. updateCardIntoCacheOrDB still chains through ?. so a missing listener or a missing service simply skips the fetch.

The logging guard EdDataConstant.isLoggingEnabled becomes EdDataConstant.enableLog. That covers the loadApiCall catch, the three carousel callbacks and the MediaCardEvent handler. The Timber messages themselves stay as they are. For the event bus, the unclear c/a/d calls become isRegistered, register with the same priority of 10, and unregister. These are the readable de.greenrobot.event.EventBus methods that other fragments in the project import. onStart still registers only when the fragment is not already registered. The teardown order stays the same: unsubscribeAll on the presenter, then unbinder?.unbind(), then unregister.

Other code has to agree with this. The presenter must call the new callback names, and the listener implementation in the host activity must provide the getter functions. I still need to check both, along with any other implementers of the listener. The `override` keywords will catch mismatches here, but only the compiler will catch them on the caller side.

Tests should check that each interface callback reaches the fragment's existing behaviour. With a null list, todayLearningCallback, feedsCallback and searchCallback remove the carousel row by its label and call stopRefreshing. A null wallet or a null balance leaves the skill coin tile on its placeholder. deleteCardCallback(false, …) shows the generic failure text. dismissCardCallback(id, true) notifies the carousel adapter with the success message. The event bus should be registered once after onStart, even across repeated starts, and unregistered after teardown.